The class holding a theme's field-group data (group name, anchor column, title) is called `DialogButtonListener`, which suggests a click handler and misleads anyone reading `Form`, the theme-config task or the group-separator code. It should be renamed to describe what it really is, a field-group header, with every user updated and behaviour left unchanged.

`Form` takes an `ArrayList<DialogButtonListener>` of field groups in its constructor and walks it in `checkFieldGroups`. For each group whose `columnName` equals the current column it builds a title `Field`, so two groups anchored on the same column give two separators. `LegendConfigTask` fills these lists from the layer JSON with `new DialogButtonListener(groupName, rowTitle, phaseTitle)` and keeps them in its `themeGroups` hashtable. Nothing about the type has anything to do with dialogs or buttons. It is a plain record, and the name makes the grouping logic hard to follow.

I rename the class to `FieldGroupHeader` and keep its fields and constructor as they are. That makes this a type-only change: the import, the constructor parameter, the `checkFieldGroups` parameter and loop variable in `Form`, and the field, local list and `new` call in `LegendConfigTask`. The class's own file still needs to move, and I should search for any other references. I'm also giving `LoginTask2` a descriptive name in the same pass. Since behaviour must not change, a test should check that a form built with two groups on one column still produces two separator fields, in order.